The SpeakerSession Realm proxy throws its "primary key cannot be changed" error and builds its toString text through an unclear helper, g.c.a.a.a. Nobody can tell from the proxy what checks run or what gets thrown. The proxy should spell out that behaviour itself, with no visible change for callers.

Today, when the id setter runs after construction, the proxy throws whatever g.c.a.a.a.a(g_4.e, message) returns. It probably checks that the realm is still valid and then builds a RealmException, but the proxy does not say so. toString also joins "SpeakerSession = proxy[", "{id:", the id or "null", "}" and "]" through helper calls. I will write both out directly. The setter will call g_4.e.checkIfValid() and then throw a RealmException with the same "Primary key field 'id' cannot be changed after object was created." message. toString will use a plain StringBuilder chain.

The order matters. A closed or invalid realm should still fail in checkIfValid before the RealmException is thrown. The "Invalid object" early return and the "null" placeholder for a missing id stay as they are. PendingLeadEntityRealmProxy and the Exhibitor proxy use the same helper for the same purposes, so they get the same rewrite. Before dropping g.c.a.a.a, I still need to check whether anything else calls it. Tests should pin down three things: the exact exception type and message when the id is changed after creation, that an invalid realm fails in checkIfValid first, and the exact toString text for both a null id and a set id.